Across the connector sources, the imports of HardwareConnectorEnums and HardwareConnectorTypes sit at the top of the import block, above the android imports, instead of in their alphabetical place among the other com.ralrevio.connector imports. The import order should be consistent and conventional, which keeps formatter output stable and reviews quiet.

In this stack class, the two outer-class imports com.ralrevio.connector.HardwareConnectorEnums and HardwareConnectorTypes come right after the package line, ahead of android.content.Context and android.location.LocationManager. Their nested-type imports, such as HardwareConnectorEnums.HardwareConnectorState and HardwareConnectorTypes.NetworkType, already sit lower in the com.ralrevio group. Probably a bulk rename or find-and-replace inserted the outer imports at the top. The compiler doesn't care, but an IDE "optimize imports" would keep moving them, and every file touched later would pick up unrelated churn.

The fix is to move each import next to its nested sibling: HardwareConnectorEnums directly before HardwareConnectorEnums.HardwareConnectorState, and HardwareConnectorTypes directly before HardwareConnectorTypes.NetworkType. The set of imports stays exactly the same, so behaviour cannot change. The same reordering applies to the sibling device, connection and stack files that carry the same misplaced pair. No test is needed beyond a clean compile.